Every download test class starts and stops the local HTTP test server by hand. Each one keeps its own field plus a setUp that constructs it and a tearDown that calls stop. This boilerplate is repeated across several classes and is easy to get wrong when a new test is added. The server's lifecycle should be handled once, declaratively, by JUnit.

Right now TestServer binds an HttpServer on 127.0.0.1 with port 0 in its constructor and installs a cached-thread-pool executor. It shuts down through a public stop(). Every test class repeats the same @Before/@After pair to call these. I'll make TestServer extend JUnit's ExternalResource instead. The constructor body moves into before(), and stop becomes after(). Then a class just declares a public @Rule field and JUnit starts the server before each test and stops it after, even when the test fails. A base class or helper method would still leave a wiring step in every test class. The rule keeps the lifecycle inside the resource itself.

Because the server is now created in before() rather than at construction, the server field can't stay final. Anything that reads it before the rule runs, such as url(), would see null. That is fine, since tests only use it inside test methods. DownloadsFragmentTest still keeps its own @Before for activity setup, and rules wrap @Before, so the server is already up by then. All callers of stop() must be removed; other files still need a look. The existing tests themselves assume that the server is running during each test.